Three pay tests (BalancePayTest, WebChannelPayTest, MallPanelsTest) each repeat the same six steps to have the player set a pay password on the SDK's own screen. I want that player action written once, like the other pay-screen steps, so the tests read as player intent and change together.

Right now each of the three tests opens the pay password settings through SdkNavigator.openPayPasswordSettings and settles the host. It then fills ed_phone_password and ed_phone_password_again with "654321", clicks btn_register_user and settles again. The copies are identical, and each test carries its own EditText and SdkNavigator imports only for this. If the screen's ids or flow change, all three have to be fixed by hand, and one could easily drift.

PayWays already gathers what the player does on the pay screen for these tests, such as choosing a channel or an area. So I'll put a static setPayPassword(host, password) there instead of making a new helper class. It takes the password as a parameter, although every caller passes "654321" today. The body keeps the same order and both settle calls, so behaviour shouldn't change. Then I can drop the now-unused imports from the tests and add them to PayWays. The existing assertions after the password step, such as balance payments and the month-card tap, still cover it.